The two favourites buttons on the Quran reading favourites screen are held in fields called favs1 and favs2, which say nothing about which list each opens. Their names should state their purpose so the screen is easier to read and maintain, with behaviour unchanged.

Right now the fragment declares two Button fields, favs1 and favs2. It binds them in onCreateView to R.id.btn_favs1 and R.id.btn_favs2 and gives each its own click listener. Only the numbering tells them apart. From what the listeners do, the first probably opens the surah favourites and the second the page favourites. I rename the fields to btnSurahFavs and btnPageFavs and keep the same lookups and the same listener bodies. This is part of a wider naming cleanup that also fixes names like postion, name and file elsewhere.

I leave the layout ids btn_favs1 and btn_favs2 alone. Renaming them would mean editing the XML and every reference to them. That widens the change for no change in behaviour. I still need to confirm that nothing else in the fragment, such as LoadFavs or code further down, refers to the old field names. Behaviour is identical, so no new test is needed. A quick manual check should confirm each button still opens its own list.